The SCKFWD reply classes compare auth-method codes and protocol versions against bare numbers such as 1, 2, 3 and 5. This makes the intent hard to read and easy to get wrong. The wanted outcome is that these checks use the protocol's named values, so the code reads like the protocol it implements.

In SckfwdMethodReply, authException switches on the numbers 1 and 2 to pick the GSSAPI or username/password message. isCompatible compares sendVersion and replyVersion against 3 and 5. A version 3 request accepts a version 3 or 5 reply, and a version 5 request accepts only a version 5 reply. The same bare numbers appear in the whoami reply and in the address and failure-reason switches of the IO helper. SckfwdClientsReply already compares against Sckfwd.SCKFWD_VER and SCKFWD_V5, so the Sckfwd class is the obvious home for these values. I'll use SCKFWD_GSSAPI and SCKFWD_UIDPWD for the method codes. I'd rather not add private constants to each reply class.

Behaviour must not change. The named constants have to keep the same values: SCKFWD_VER is 3, SCKFWD_V5 is 5, and the two auth codes are 1 and 2. The constants I add to Sckfwd must be compile-time constants, or the case labels won't compile. A test should pin down isCompatible for every pair of 3 and 5. Only 3→3, 3→5 and 5→5 should pass. It should also check that codes 1 and 2 still give their exact messages.